In MyApplication, the counter that tracks how many activities are currently started is called `mCount`. That name says nothing about what it counts, so the code has to explain it in a comment. The counter should carry a self-describing name so the foreground/background logic reads clearly, with no change in behaviour.

The field `mCount` is a public int on MyApplication. In the lifecycle callbacks, `onActivityStarted` increments it and `onActivityStopped` decrements it. The step from 0 to 1 clears `isBackstage` and logs the return to the foreground. The step back to 0 sets `isBackstage` and logs going to the background. The only thing that tells a reader what the number means is the comment above `registerActivityLifecycleCallbacks`. The generic "m"-prefixed name sits awkwardly next to descriptive neighbours like `resumedActivity` and `isBackstage`.

I'll rename it to `startedActivities`, update the four uses in the two callbacks, and trim the comment so it stops restating what the name now says. I'm not changing the logic: the comparisons against 1 and 0, where the counter is incremented and decremented, and the `isBackstage` updates stay as they are. Because the field is public, other classes might read `mCount` through `MyApplication.instance`. I still need to search the project for references before renaming. No test should change, and a check that start/stop sequences toggle `isBackstage` correctly should still pass.